The token password dialog and the other dialogs refer to their views by generic ids like icon, label and input. That says nothing about what each view does, which makes the dialog code and its tests hard to read. The view ids should describe each view's role. Behaviour stays the same.

Today TokenPwdDialog wires dialogTokenPwdBinding.icon to dismiss the dialog. It wires dialogTokenPwdBinding.label as the commit action, which reads dialogTokenPwdBinding.input, trims it and shows the token_pwd_notnull toast when the result is empty. From the code alone you cannot tell that "icon" is a close button or that "label" is what submits the password. The same vagueness runs through other bindings: TokenInfoDialog's labelOne through labelSeven, SimpleDialog's firstButton and secondButton, and the row's otpIcon, which actually holds the OTP text.

I am renaming the views at the source, in the layout ids and the shared EditBindingBase fields, to closeIcon, commitText and passwordInput. I am not adding aliases in the dialog, because the generated bindings carry these names straight into the tests. Everything that touches these bindings has to move together: the dialogs, EditBindingBase, and the tests in AddTokenTest and ManageTokensTest. The trim and empty check stay exactly as they are. The tests should still show that a whitespace-only password raises the toast and that a real password commits through commitText.